After a rotation or a process restore, the "my income" screen (WoDeShouYi) ends up with extra copies of its two tabs, the registration and commission fragments, stacked in the content area, and switching between tabs misbehaves. A recreated screen should keep exactly two tabs that still switch correctly.

Right now the setup code always creates a fresh fragmentZhuChe and fragmentFenCheng, puts them in the fragments list, and adds both to wodeshouyi_frg_content in a new transaction. When the activity is recreated, the FragmentManager has already restored the two fragments from the earlier instance, so this adds two more. The manager then holds four fragments, and the list points at the new pair, not the pair the system restored. Switching shows and hides the wrong instances, and the restored ones may stay visible.

The fix is to add each fragment with a tag. Before building the transaction, I check findFragmentByTag. If the tagged fragments exist, I put those restored instances into the fragments list and return early, so nothing is added twice and the later show and hide calls act on the fragments actually on screen. Checking savedInstanceState would also work, but looking up by tag ties the decision to what the manager really holds. The newly built fragment objects are thrown away in that case, which costs little. A test should recreate the activity, assert that the manager has exactly two fragments, click the fencheng tab, and check that only the second one is visible.